In the chemistry screen, tapping an element and choosing its reactants or products opens a list of equations and changes the toolbar title to something like "Reactants: Sodium". Pressing Back returns to the periodic table, but the title still reads "Reactants: Sodium". After going back, the title should show what the restored screen had before, such as "Periodic table", so the bar matches what is on screen.

Right now onProductsSelected and onReactantsSelected call setTitle with the new label. They then replace R.id.content with a ChemistryEquationsFragment and push the transaction with addToBackStack(null). Popping that entry brings the previous fragment back, but nothing ever restores the title. The activity has no record of what the title was before the change.

The simplest place to keep it is the back stack entry's name. Before calling setTitle, I take String.valueOf(getTitle()) and pass it to addToBackStack. Then I override onBackPressed: if getBackStackEntryCount() is above zero, I set the title to the top entry's getName() before calling super, which pops it. When the count is zero, the title stays as it is and super handles leaving the activity.

An OnBackStackChangedListener is the other option. It would also catch pops that don't come from Back, but it only sees the stack after the change, so I'd still need to keep the old titles somewhere. Storing them in the entry names keeps each title with its own transaction. Nested navigation also works, because each entry holds the title that was showing underneath it.

The test should start from the launcher menu, tap Sodium, and confirm the positive button gives "Reactants: Sodium". After Back it should expect "Periodic table" and a visible grid again.